In the STB control screen, tapping the activity's study/control toggle flips the shared mode but only updates the activity's label. The on-screen label keeps showing the old mode, so the two labels can disagree. Both labels should always show the current mode.

The click listener in STBFragment flips the shared isStudy flag. It then sets mActivity.getTv_study() to the study or control string, and when leaving study mode it clears mTv_study_hint. The existing comment says outright that this only updates the activity's label. The on-screen toggle in touchKongzhi shares the same flag, so its label, mTv_tv_kongzhi, goes stale whenever this path is used. The user then sees two labels naming different modes. The fix is to set mTv_tv_kongzhi to the same string in both branches and to rewrite the comment to say both labels are updated.

I'm keeping this inline, matching the existing branches, rather than pulling out a shared helper. That would also mean touching the touchKongzhi path, and that path probably needs a look of its own to check it updates the activity label in turn. A test should toggle twice from this listener and check that both labels match isStudy after each tap, and that the hint is cleared when leaving study mode.